CommonUtil passes bare literals where the Android API offers named constants. The intent action is a raw string, and the dialog buttons are -1 and -2. Readers have to look these up to know what they mean. The code should say what it means, with behaviour unchanged.

GoToUrl builds its Intent from the literal "android.intent.action.VIEW". The alert dialog code calls setButton with -1 for the OK button and -2 for the No button. These are the values of Intent.ACTION_VIEW, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Swapping in the framework constants keeps runtime behaviour identical and makes the intent obvious. I use the framework's own constants rather than defining local ones, because the platform already names these values. Local copies would only duplicate them and could drift.

The same cleanup belongs in the files that change with this one. Toast calls that pass 0 become Toast.LENGTH_SHORT. Cipher.init calls and the mode variable that use 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. No logic moves. A test only needs to confirm that GoToUrl still fires a VIEW intent and that the dialog still places OK as positive and No as negative.